Deleting task flows from the list can strip a flow of its custom operations and reference records even when that flow is then refused. For example, a preset flow that fails the delete check still loses them. A flow that is refused should keep everything it had. Only the flows that are actually deleted should have their references and custom operations cleaned up with them.

Today GaiProcessListPlugin cleans up in its before-operation hook. When the source is a Delete, it collects the selected rows, cancels outright in the case its own check catches, and otherwise calls ProcessService.deleteProcessRefOperation on every selected id before the delete operation runs. GaiProcessDeleteOpPlugin registers a validator that refuses preset flows later, inside the operation. A preset flow that gets past the list check (the "预置任务流不允许删除。" case, probably from that validator) has therefore already lost its references and custom operations, though the flow itself stays.

The cleanup needs to follow what the operation really deletes. So I move it into GaiProcessDeleteOpPlugin.beginOperationTransaction and pass it the pk values of e.getDataEntities(). I'm assuming those entities are only the rows that passed the validators, which is worth confirming. This also puts the cleanup in the same transaction as the delete. I drop the call from the list plugin and update its comment. Calling it from both places would still lose data for refused flows.

The test should set up a preset flow whose stored flow JSON points at a custom gai_operation, and give both the preset flow and the ordinary flow a gai_refrence_relation row. After the refused delete, the operation row must still exist. After deleting the ordinary flow, only its own reference should be gone and the preset flow's reference should remain.